The application class still refers to several types and methods by short, unclear names: its base class, the request queue, the request type, the queue factory and the call that starts a service in the foreground. These names probably do not match the support, Volley and job libraries the project builds with. The same happens in sibling fragments and the boot receiver. So the class is hard to read and likely fails to compile. I want it rewritten against the libraries' public API names. Startup behaviour must stay as it is: job scheduling, the ongoing notification and the screen-state service.

Today BaseApplication extends a class called `b` and keeps a request queue typed as `o`, which it builds lazily with `m.a(getApplicationContext())`. It takes requests as `n<T>`, tags them with `req.a(...)` and enqueues them with `getRequestQueue().a(req)`. It starts CheckScreenStateService through `android.support.v4.a.a_2.a(context, intent)`. From the imports and how they are used, these are the multidex application base class, Volley's RequestQueue and Request, `Volley.newRequestQueue`, `setTag`, `add`, and `ContextCompat.startForegroundService`. The names themselves say none of this, and they probably do not resolve against the library artifacts. The fragments and BootUpReceiver have the same problem, with `a(Bundle)` instead of `onCreate`, `f` instead of MaterialDialog, and so on. So this file is one part of a wider cleanup.

I use the public API names directly: MultiDexApplication, RequestQueue, Request, Volley.newRequestQueue, setTag, add and ContextCompat.startForegroundService. I considered keeping the short names behind local wrappers or aliases. That would leave the code just as hard to follow and would still depend on names the libraries do not export. The behaviour around these calls stays as it is. The queue is still created once, from the application context, and reused. A null or empty tag still falls back to TAG. A failure to start the service is still caught and logged through DebugLog.

Two names in this file point at our own code. The job creator passed to `JobManager.create(this).addJobCreator(...)` is our class called JobCreator. The evernote library also has a JobCreator interface, and the same-named class is probably confusing or shadowing, so I rename ours to WeatherJobCreator. That class has to be renamed to match, and any other references still need a look. For the ongoing notification, this file calls `NotificationScheduler.scheduleNotification` and BootUpReceiver calls `scheduleOngoingNotification`. I make both call `startOngoingNotification`, so NotificationScheduler has to expose that name. I still need to check that it does the same work the old calls did. BootUpReceiver also now reads the daily flag as a string through `getStringKey`, which matches how NavigationDrawerFragment reads `KEY_DAILY_NOTIFICATION`.

Edge cases stay as they are. If JobManager creation throws JobManagerCreateException, FrequencyUpdateJob scheduling is skipped and the rest of startup continues. The ongoing notification and OngoingNotificationJob are scheduled only when `KEY_NOTIFICATION_ONGOING` is true, and the screen service starts only when `WeatherUtils.shouldStartScreenService` allows it. On releases before O, `ContextCompat.startForegroundService` probably just calls `startService`, as the old call presumably did. I should confirm that CheckScreenStateService still moves itself to the foreground on newer releases.

Tests should check the following. Two calls to `getRequestQueue()` return the same instance. `addToRequestQueue` with a null tag and with an empty tag sets the request's tag to TAG, sets a real tag unchanged, and enqueues the request. When JobManager creation fails, the rest of startup still runs. With the ongoing preference enabled, startup reaches `startOngoingNotification` and schedules OngoingNotificationJob, and with it disabled it does neither. Above all, the project must compile with these class and method names resolving to the real library types.